The south-east inverted corner generation checks for liquid at one spot and, failing that, checks for air at a different spot. This can pick the wrong rock base, or none at all, when the two spots differ. Both checks should probe the same position.

Right now the procedure tests whether the block at (x+13, y+30, z+13) is a LiquidBlock. If it is not, the else-if calls m_46859_ on (x+15, y+30, z+15), which is probably an air check. Because the two probes read different blocks, the branches are not true alternatives about one location. If the first spot is solid and the second is air, the air-branch work is queued based on a block the liquid test never looked at. If the first spot is solid and the second is also solid, neither branch runs. The comment above the tests already records this mismatch.

I'll move the else-if probe to (x+13, y+30, z+13) so both tests describe the same block, and update the comment to say so. I'm keeping 13 rather than 15 because the liquid branch, the first and main test, already uses it. The rock offsets inside each queued lambda stay as they are. A test should check that a solid block at +13 with air at +15 queues no rock base, and that air at +13 triggers the air branch.